The SDK's local state and dialogs are being consolidated. Process-wide state now lives in a single config holder, and the init-time agreement prompt is one shared dialog. The callback that handles the init config fetch still writes the fetched private, user and collect documents into the old context object, and it still shows the old privacy dialog. It should store the documents in the same shared config the rest of the SDK reads. It should also show the agreement dialog, after both a successful and a failed fetch.

ConfigFetchCallback.onSuccess reads "private", "user" and "collect" from the result JSON if they are present. It stores each one through SdkContext.getInstance(), then opens a PrivacyDialog wrapping a RetryInitOnSuccess. The failure path also opens PrivacyDialog, with RetryInitOnFailure. The comment there says the dialog appears every time, including when the network request fails. The rest of the SDK now goes through LocalConfig.getInstance() for role info and similar state, and FjdSdk already imports it. If this callback keeps writing to SdkContext, the documents land somewhere the new code probably never reads. So I move the three setter calls to LocalConfig. I need to check that LocalConfig actually exposes setPrivateDocument, setUserDocument and setCollectDocument. In the init package the dialog becomes AgreementDialog, which takes the same activity plus retry-callback constructor arguments.

I leave the behaviour alone. Each key is still optional, and a parse exception is still only printed. The dialog still shows on both success and failure, so a missing or empty document must not block it. A test should check three things: a successful fetch puts the documents into LocalConfig, the agreement dialog appears after both outcomes, and dismissing it through either retry wrapper continues init. Any other references to SdkContext or PrivacyDialog elsewhere probably need the same swap.